In MigrateFromNdsDlg, the local variable that holds the root object's name is called serverName. The root of the subscriber's tree is the tree, not a server, so the name misleads anyone reading how DirXMLJNI is built. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes m_subscriberOE.getRoot(), stores its getName() in a variable called serverName, and passes that as the first argument to the DirXMLJNI constructor, along with driverSetDN, null and m_ndsNamespace. The root of an NDS object entry is the tree, so the value is a tree name. The variable name makes it look as if a server name goes to the native interface. That is wrong, and it could tempt someone to "fix" it by passing a real server.

I will rename the local to treeName in both places it is used. Nothing else in the method changes. I am not touching the DirXMLJNI constructor's parameter names here, though they should probably get a look to see whether they carry the same wording. Other files are getting similar clean-ups, such as frame→shell and managerDN→selectedDN. This is a pure rename, so the runtime result is the same and no new test is needed. Existing behaviour around GetDriverFilter should simply stay the same.